Report launching no longer builds against the reworked ECG SDK. The report now exposes its ECG data, characteristics and conclusion as plain properties, the SDK's stored report can be null, and the report-generation coroutine can no longer be handed to async as its block. Report launching should keep its behaviour: wait for generation to finish, then build the upload payload from the finished report.

Right now `invoke` passes `EcgReportCoroutine(sdk, params, mode)` straight in as the `block` of `scope.async`, awaits it, and then reads `sdk.report`. It pulls the payload fields through `getEcgData()`, `getEcgCharacteristics()` and `getEcgConclusion()`. The reworked `EcgReport` has `ecgData` (nullable), `characteristics` and `conclusion` as properties. The generation class is no longer a lambda-shaped block. The comment in `invoke` says that ordering matters: the report must be read only after generation completes, and a failure must rethrow and stop everything after it. So I keep the `async { ... }.await()` shape and call the generation's `run()` inside the lambda. That probably needs to be a suspend call for the wait to mean anything, so I should check it. A fire-and-forget launch would break the ordering.

`sdk.report` is now nullable. I assert it with `!!` because if generation returns normally without setting a report, that is a bug and should fail loudly. It should not produce a payload with missing fields. `ecgData` keeps its existing `!!`. A test should check that the payload carries the report's data, characteristics and conclusion. It should also check that a generation exception propagates before `listener.userModel` or the payload is touched. Other callers of the old getters probably need the same update.